The video capture screen cannot be driven by a test harness without falling over, and it has real lifecycle bugs. On a first run, before camera and audio permissions are granted, it resumes and pauses with its views and preferences not yet set up. When recording cannot start, it shows a toast and finishes, but then carries on updating the record button anyway. The step that brings an imported video into the session is written separately here and on the photo screen. The screen should survive the permission prompt, stop cleanly when it finishes, and handle imports and resume the same way the camera screen does.

Today onResume only checks camera and audio permissions on its last path, just before initCameraView. Before that it calls hideCopyingImportedVideoLayout and reads mDefaultPreferences. On a first run, onRequestPermissionsResult is what sets up those views and preferences, so a resume that comes while the permission dialog is up touches state that does not exist yet. onPause has the same problem: it goes straight into its when block over mTakePhotoClicked, mImportVideoClicked and the rest. I will put the same permission check at the top of both methods, so neither does anything until the grant has happened, and add a comment saying why. The existing late check in the else branch then has nothing left to guard.

The else branch and the import branch are also the parts that the camera screen is being rewritten to share, since it now holds its own coroutineJob, copying layout and preview views. I would rather call the shared resume and copy helpers than keep two copies drifting apart. The else branch hands a Main scope to the shared permissions-and-init routine. Inside the import coroutine, the Main step that shows the copying layout goes through the shared resume-side call. At the end of the copy routine, the Main block currently sets the progress bar, the preview bitmap, the media counter and the session megabytes by hand. That becomes one call that takes the MOV file, the byte count and the first frame. The byte count goes in wrapped in a mutable Int holder (kotlin.jvm.internal.Ref.IntRef), which needs that import. Passing firstMediaFileFrame with !! means the frame must be non-null by then, so I need to check that every route to that point sets it.

The Main launch after the copy now only calls initCameraView. That means clearing coroutineJob and hiding the copying layout have to happen somewhere else, probably in the shared finishing path. I need to confirm this, or a later onResume will see a leftover job and show the copying layout again.

There are two smaller fixes. In the record button's click listener, the failure path shows a toast and calls finish(), then falls through to set the red camera icon and keep starting the recording. It needs a return@setOnClickListener right after finish(). Also, the background-check path calls getAllowPersistentLogin through mDeviceSettingsPreferences. I will change that reference to mDeviceSettingPreferences, which I take to be the name of the field as it is actually declared in this class. I should check the declaration to be sure.

For tests, I plan Robolectric coverage for both screens: a landscape display, a back camera with a 720p camcorder profile, and permissions granted up front. For this screen, the test should check that pressing record, letting the recorder's target file appear, and pressing record again stores exactly one media object for the job. It should also check that an activity built without permissions gets through resume and pause without crashing, and that a failed recording start finishes without going on to touch the button. An import test should check that the counter goes up, the session megabytes grow, and the copying layout is gone afterwards.